The "last indexed" time for a file search root is wrong. It is stored as time since device boot, so it reads as a date near 1970, and it no longer means anything after a reboot. It should record the real date and time the index was built, so the time shown to users is correct and still valid after a restart.

Right now FileSearchIndexWorker sets indexedAt on the IndexedRootRecord from SystemClock.elapsedRealtime(), both when it writes the INDEXING record and when it upserts the SUCCESS record. The comment next to it even says this is time since boot and not wall-clock time. That value only works for measuring durations inside one boot session. Once it is persisted and later read back as a timestamp, it resets on every reboot and can't be formatted as a date. I'm switching both writes to System.currentTimeMillis() and updating the comment so it says indexedAt holds epoch milliseconds.

Wall-clock time can jump if the user changes the clock, but for a "last indexed at" label that is fine. Rows already in the database still hold boot-relative values. Those will probably look like dates near 1970 until the root is re-indexed, so I should check whether a migration or a simple reindex is enough. Every reader of indexedAt needs a look to confirm it formats the value as a date or compares it with currentTimeMillis, not with elapsedRealtime. The SystemClock import may become unused. A test should pin that indexedAt on the stored root falls between the wall-clock times taken just before and just after the worker runs.